The fragment adapters for monitor queries are named TypedFragmentAdapter2 through TypedFragmentAdapter5. The numbers give no hint of which query or field each one serves, so call sites are hard to read and easy to mix up. Each adapter should have a name that says which query and field it handles. Read and write behaviour must not change.

In MonitorAlertAdapter, the currentValue field of EditMonitorInputQuery is read and written through TypedFragmentAdapter3, wrapped as nullable around an object adapter. That adapter reads and writes a CurrentValue as __typename plus fragment fields. Nothing at the call site says so. The same applies to the adapter behind MonitorMoreDetailsQuery.Threshold, the one behind CpuDetailsQuery.Threshold1, and the one behind the MonitorDetailsQuery ongoing events list. I am giving each class a query-and-field name: EditMonitorInputCurrentValueAdapter, MonitorMoreDetailsThresholdAdapter, CpuDetailsThresholdAdapter and MonitorDetailsOngoingEventAdapter. Only the class name, constructor and INSTANCE field change. I am not merging them into one generic adapter, because each serves a different query's class.

In this file I only swap the reference in the case 4 read branch and in the currentValue write. The wrapping and cast stay exactly as they are. Callers in MonitorEventsAdapter, AlertConditionAdapter and MonitorItemAdapter2 need the same swap. TypedFragmentAdapter, the one without a number, keeps its name here and in MonitorItemAdapter2's currentValue. I still need to search for any other references to the old names. A round-trip test for currentValue, including null, should show the JSON output is the same as before.